The book detail binding still reads the book through the old `BookInfo` accessors. The view model now exposes the `Book` itself, and the file-type label comes from the view model. The binding should use the current view model API so the ISBN and format label keep showing on the book detail screen.

When the book or full-rebind bits in 0x500 are dirty, the binding asks the view model for a `BookInfo` through `getBookInfo()`. It then pulls the ISBN and file-type text from that object's getters. The view model API has moved: it now hands back a `Book` through `getBook()`. The ISBN is probably a public field on `Book`, and the human-readable format label is probably produced by the view model's `getFormatLabel()` rather than by the book. Other bindings are being brought in line with renamed view model members in the same pass, so this is part of one broader sync. I will keep the block's structure intact. That means the same dirty-flag test, the same null handling that sets `hasIsbn` to false and clears `isbn` and `fileTypeText`, and `getHasIsbn()` unchanged.

One edge case matters. `getFormatLabel()` is only called inside the non-null `bookInfo` branch, which in turn requires a non-null `viewModel`, so it cannot throw on a null view model. A test should bind a view model with a book and check that the ISBN and format label views show the expected text. A second test should bind null and check that both views are cleared.